When speech recognition returns several candidate phrases, the remote should not send them all or silently guess one. It should let the user pick which candidate they meant and send only that command to the TV. When recognition returns no candidates at all, nothing should be sent and the screen should not fail. Wrong commands reaching the TV make voice control unreliable.

The remote screen takes the recognizer's list from RecognizerIntent.EXTRA_RESULTS and turns it into a number sent to the TV. I still need to check exactly what the result handling does with more than one entry. It probably uses the first entry, or walks the whole list. With an empty list it probably reads past the end. Always taking the first candidate is the obvious shortcut, but the recognizer's top guess is often wrong for short Chinese numerals such as 十 against 五. So when there is more than one candidate I want a chooser dialog, and only the picked item is sent. A single result should still go straight through, as the earlier part of the test expects. An empty list should return early.

The test extends the existing remote scenario. It sends 十 and 五 together, clicks the second item of the latest AlertDialog, and waits for "10.77.0.1: 5" in tv1's log. It then feeds an empty list and asserts that "10.77.0.1: 10" is not in tv1's log at that point. That check covers only the first path: the unpicked candidate is not sent.